The header comment on the out-of-build CommonHelper piece lists the wrong blockers. It omits RequestFilter and RequestController.accepts, and it gives too little reason why these members stay out. It should say exactly what keeps them out, so nobody merges them back early.

The comment says the members' callers are all out of the build. It says they wait for the second RequestController copy in com/syralor/rcnetwork, StatePolicy, DpValue, CollectionsArrayKt.stateOf and AppComponent2. That list does not match the class. CommonHelper implements RequestFilter, but the comment never names it, and it never names RequestController.accepts. I need to confirm whether anything in the piece still needs DpValue before I drop it. The "callers" wording is also loose. The accurate claim is that no built file calls these members.

The class itself does not change, so this is a comment-only edit with no behaviour to test. I will also record two points. The rcnetwork RequestController copy is the mapper's only user. The callers of checkFlag pass AppComponent and call the stored-cards check in CommonHelper.java, so nothing needs the AppComponent2 variant. That second point matters because otherwise someone might try to bring AppComponent2 in just for checkFlag.